The appointment list adapter decides text colour and the cancel/close button from bare status numbers 1, 2 and 3. Nobody can tell what those numbers mean without checking elsewhere. The checks should use the named appointment states, so the rules read clearly and stay correct if the values move.

Right now `MyAppointmentListAdapter` compares `data.getStatus()` against the literals 1, 2 and 3. For 1 or 2 it colours the status orange, shows `cancelView`, and sets the label to `close_drive` for 2 or `cancel_appointment` for 1. For 3 it colours the status orange and hides the button, and any other status goes grey with no button. The meaning lives only in a comment. I'm replacing the literals with `AppointmentRecord.WAITING`, `READY` and `TIMEOUT`. The same class that models the record should own what its status values mean, rather than keeping private constants in the adapter.

This is a readability change. It only stays behaviour-neutral if those constants really equal 1, 2 and 3 in that order. I still need to confirm their values in `AppointmentRecord`. If they don't exist yet, they have to be added there. It's also worth searching for other places that compare status against bare numbers. A test should feed each status, plus one unknown value, through the binding and assert the colour, the button visibility and the label.